The banned-apps search screen does not behave correctly. A new search, whether from Enter or from the typing delay, can land on a later page and get appended to the old results instead of replacing them. A search that finds nothing leaves the previous results on screen, so they look like matches. Results or a pending delayed search can also arrive after the fragment's view is gone and touch views that no longer exist. The back arrow should also deliver its OK result reliably. Searches should start from the first page, empty results should clear the list, and nothing should run once the view is destroyed.

Today the search box has two entry points. One is the Enter key handler in setupToolbar, which hides the keyboard, calls searchLocal and drops any pending delayed search. The other is the delayed runnable that calls searchLocal on the UI thread once typing pauses. Neither resets currentPage. If the user has scrolled and loaded page 3, a new search term asks the backend for page 3 of the new query. The onChanged callback only clears the adapter when currentPage equals 1, so those rows get appended to the old list. The fix is to set currentPage to 1 in both entry points before calling searchLocal.

The callback also reads currentPage when it fires, not the value the request was sent with. By then another search or a load-more may have changed the field. I'll capture the page in a final local when building g_json, send that, and branch on it in onChanged. Then each response is judged by the page it actually asked for.

When the result is null or has an empty list, the callback only hides the loading view, shows the "未搜索到相关游戏" toast and returns. On page 1 that leaves stale rows that look like matches for the new query. On page 1 I'll reset downloadApps to a fresh list and call mAdapter.removeAllItem, the same as the success path. On later pages an empty result just means the end of the data, so the current list stays and only the toast appears. The code comment above that branch needs rewording so it stays accurate.

The observer is registered against requireActivity(). Every search adds another observer, and they all live as long as the activity, even after the fragment's view is torn down. A late emission would then touch mLoadingView, mAdapter and requireContext on a dead view. Switching to getViewLifecycleOwner() ties each observer to the view. Its callbacks stop after onDestroyView. Observers still pile up within one view lifetime, since each call makes a new LiveData. I'm not reworking that now, because each LiveData probably emits once, and that would need a look at ApkService. The pending delayed search has the same problem. I'll override onDestroyView and call handler.removeCallbacks(runnable) before super, so a queued search can't fire into a destroyed view. The unused java.util.Timer local in setupToolbar and its import can go as well.

The navigation listener calls finish() before setResult(RESULT_OK). The result should be set before finishing so it is there when the activity closes, so I'll swap the order.

Tests should cover these cases. After loading page 2 or later, a new Enter search and a new debounced search must both request page 1 and replace the list. An empty response for page 1 must clear the adapter. An empty response for page 2 must keep the existing rows. A response for page 1 must still clear the list even if currentPage changed before it came back. Leaving the fragment while a debounced search is pending or a request is in flight must not crash or update views. The back arrow must return RESULT_OK to the caller.